The recipe and knowledge screens refer to their list adapter through a type named `me.drakeet.multitype.h`, an unclear name that does not match the MultiType library's adapter class, `MultiTypeAdapter`. The declared type of the adapter in the fragments, the activity, the modules and the dependency-injection wiring should be `me.drakeet.multitype.MultiTypeAdapter`. That way the code names the real library class, reads clearly, and builds against the library as published. Injection behaviour, including how the adapter is scoped, should stay exactly as it is today.

Right now the members injector for `RecipeFragment` stores a `Provider<me.drakeet.multitype.h>` in its `adapterProvider` field. It takes that same type in its constructor, its static `create` method and `injectAdapter`, and `injectAdapter` assigns `adapterProvider.get()` to `instance.adapter`. The name `h` is unclear, and the adapter the screens actually use is the library's `MultiTypeAdapter`. I want every place that names the adapter type to say `me.drakeet.multitype.MultiTypeAdapter`.

This injector is only one link in a chain, so the whole chain has to change together or it will not compile. The `adapter` fields in `RecipeFragment` and `RecipeActivity` need the new type. So do the `@Provides` methods in `RecipeModule` and `KnowledgeModule`, and the factories that wrap those methods. The provider fields in the component implementations and the `KnowledgeFragment` injector need it too. `RecipeComponentImpl` also names Gson as `com.google.gson.e`, so I will correct that to `com.google.gson.Gson` in the same pass.

I will keep the fully qualified names rather than adding imports in the files that already spell them out. That keeps each file's style and makes the edit a pure type rename with no change in logic. The existing javadoc still holds: the single-field injectors skip the null check, and that stays true. Other references to `.h` elsewhere in the project probably exist and still need a look.

A test should show three things. The fragment receives a non-null `MultiTypeAdapter` after injection. `injectAdapter` assigns exactly what the provider returns. Within one `BaikeScope` component, the adapter is still shared the way it is today.